The silent-container code calls VanishManager's silent-scope enter and exit methods with bare integers (0, 1, 2) to say which kind of scope it means. A comment even calls one of them "Kind 2". It is hard to tell which number means opening, mod GUI opening or closing. A mismatched enter/exit pair would go unnoticed. Each scope kind should be identifiable by a readable name at every call site.

Right now the player mixin enters scope 0 around displayGUIChest, displayGui, displayVillagerTradeGui and openGuiHorseInventory, starting at the getNextWindowId call and exiting 0 at RETURN. It enters and exits 2 around closeContainer. The FML network handler mixin uses 1 for mod GUIs. Its comments stress that enter and exit must pass the same kind, and that exiting one kind leaves others open. That contract depends on the magic numbers matching by eye, which is fragile. I want named constants on VanishManager, SCOPE_OPEN, SCOPE_FML_OPEN and SCOPE_CLOSE, so each call site states its intent and a typo stands out.

I'll keep the values as ints with the same numbers rather than switching to an enum. That way the enterSilentScope and exitSilentScope signatures, and whatever logic inside VanishManager keys on those numbers, probably don't need to change. An enum would touch every consumer for little gain. Each constant has to map to the value its call site passes now, so SCOPE_OPEN is 0, SCOPE_FML_OPEN is 1 and SCOPE_CLOSE is 2. Behaviour should stay identical. The comments that refer to "kind 1" and "Kind 2" need to name the constants instead. Other callers of these methods elsewhere in the project still need a look for leftover literals. A test should pin the constant values to 0, 1 and 2, and check that a close nested inside an open scope still exits only its own kind.